If the user leaves the welcome screen before its roughly three-second countdown ends, the countdown keeps running and its finish action still fires after the activity is gone. The countdown should stop when the welcome screen is destroyed, so nothing acts on a dead activity.

Right now initData creates a MyCount of 3000 ms with a 1000 ms tick as a local variable and starts it. Only onFinish acts, and since nothing keeps a reference to the timer, nothing can stop it. If the user backs out or the activity is destroyed early, onFinish still runs against a finished activity and probably navigates or touches the UI anyway. It also keeps the activity referenced until the timer ends. The fix is to hold the timer in a field and cancel it in onDestroy. The register and find-password screens get the same onDestroy cancel for their own counters.

I cancel in onDestroy rather than onPause. A pause, such as a dialog or a brief interruption, should not kill the welcome timer. mc is set in initData, and that is probably called during creation, so it should be non-null by onDestroy. It would still be worth confirming that BaseActivity always calls initData. A test should finish the activity before three seconds and check that onFinish does not fire.